The scripted wizard driver can click, type and list items, but it cannot drag a table row from one table onto a row of another. Some wizard steps assign devices by dragging rows between two tables, so those steps cannot be exercised from a script today. I want a driver command, `drag`, that takes a source table and row plus a target table and row, and performs a real mouse drag onto the showing window. It should report when it has finished.

The driver reads commands and switches on the name. Cases like listing items do their work inside `EventQueue.invokeAndWait` or the `onEdt` helper over `showing(top())`. Nothing there produces real mouse input. A drag-and-drop between JTables goes through the Swing DnD machinery, and that only starts from real press/move/release sequences. I could try to call the transfer handler directly, but that would skip the gesture recognition the wizard actually depends on. So I'll use `java.awt.Robot`.

The argument is four numbers: source table index, source row, target table index, target row. Table indices count the JTables in the order `showing(top())` returns them. On the EDT I collect the tables and take `getCellRect(row, 1, true)`, using column 1 rather than column 0. I add `getLocationOnScreen()` to get the centre of each cell, and return the two points. The Robot work has to run off the EDT, so it happens after `onEdt` returns.

First I press and release once so the source row is selected, then press again and hold. I move in 20 steps so the drag threshold is crossed and the drop target sees motion. A short delay before release and a sleep afterwards give the drop time to land. Then I print "dragged" with the argument so a script can tell the command finished.

Bad indices will just throw. That is fine for a test driver. The real check is running a wizard step that needs the drag and confirming the target table's contents change.